The path-resolution helpers in JsonPathTemplates use local names such as parsedData0, data0, data1 and data2. These names say nothing about what each value holds: the head segment like "#cfg(main)", the text after it, or the object found under the key. The comments even have to explain the values in terms of these opaque names. Anyone reading or changing evaluateReplaceablePath or evaluatePathResult has to trace every substring call to follow the logic. I want the locals renamed so the code reads by itself. Template evaluation must behave exactly as it does now.

evaluateReplaceablePath takes a path such as "#cfg(main).a.b" and works from the bracket positions and the first dot. It cuts out two strings. data0 is the head segment: everything up to and including the last ')', or up to the first dot, or the whole path. data2 is the rest after that head, with one leading dot dropped. From data0 it derives the key, which is the text before '(' with the '#' kept. It puts the key at the front of the parts. It then reads data[key] into data1, and when that is a fastjson JSONObject it pulls the nested object by the name in parentheses. That nested object's innerMap goes to evaluatePathResult, whose parameter is named parsedData0.

The problem is readability only. The numeric suffixes hint at an order that doesn't exist: data1 is fetched after data0 and data2 are computed. parsedData0 is just the starting value before the loop reassigns parsedData. I'll give each name a role. headSegment replaces data0 and remainingPath replaces data2. valueForKey replaces data1, and rootData replaces parsedData0. The comment that explains the example in terms of "data0" should say headSegment instead, so the comment and the code stay in step.

I'm keeping this a pure rename. I notice a few things along the way. The bracket lookup uses indexOf for '(' but lastIndexOf for ')'. The regex only takes the first parenthesised group. getJSONObject(match) may return null, and the code then reads innerMap on it. Changing any of these would alter behaviour for odd inputs, and callers of template evaluation may rely on them. Mixing such a fix into a rename would also make the rename hard to check. So the control flow, the order of evaluation and the fully qualified fastjson type check all stay as they are. The only thing I change is the identifiers, plus the wording of the one comment.

Scope: every name is a local or a parameter of a private function, so nothing outside this class can see it. No call site or other file needs editing. evaluatePathResult is called positionally with parts and a value, so renaming its second parameter is safe. I still need to confirm the project has no named-argument calls to it. Being private, it should have none.

Since behaviour is meant to be unchanged, tests should pin down the current results rather than anything new. Useful cases are:
- "#cfg(main).a.b" resolving through the nested "main" object;
- a path with no parentheses, looked up under the empty name;
- a path with no dot at all, where the remaining path is empty;
- a key whose value is not a JSONObject, which returns null.

If these cases already pass before the rename and still pass after it, the change is proven neutral.